On the main screen, long-pressing the first photo does nothing. Users want a press-and-hold menu of actions for that photo. Any such action needs to know which photo is currently shown there, so the screen must keep the location of the photo it is actually displaying rather than a stale or missing one.

Right now MainActivity registers plain click listeners on btnGallery, flCover and ivSettings, but never registers ivFirstPhoto for a context menu, so a long press has no effect. When the first photo is shown, the code loads it into ivFirstPhoto through ImageLoader and stores imageInfo.filePath only as the view's tag. mImageUri is not updated at that point, so anything that reads it afterwards may point at something other than the visible photo. I'll call registerForContextMenu(ivFirstPhoto) next to the other listener setup. I'll also set mImageUri from imageInfo.filePath in the same branch that sets the tag. Keeping both in one place stops the menu and the view from drifting apart. The ImageLoaderConfig import also has to point at the class in jalvovo.cie_image_effect.application, which the new gallery screen and the save dialog already use.

filePath is probably a plain path, not a file:// string, so Uri.parse yields a URI without a scheme. Characters such as '#' or '?' in a path would be parsed as a fragment or query, and that still needs a look. The context-menu creation and item handling still need checking elsewhere in the activity. A test should pin down two things: a long press on ivFirstPhoto opens the menu, and mImageUri matches the displayed photo's path after it loads.